When LDAP server parameters are re-registered under an existing name, the old entry is dropped before the new values are read. A failure while reading them leaves no entry at all. Separately, refreshing an instance's parameters leaves its base name stale. Registration and refresh should both keep things consistent.

Today the method that stores server parameters calls removeLDAPServerParams as soon as it sees the name in _cacheLDAPhash, and only then copies context, url, baseName, binary and the rest out of the Hashtable. If anything in that read throws, the catch runs with the old entry already gone and nothing put in its place, so later lookups probably fail with the "was removed" LDAPException. I'll move the existence check and removal to just before _cacheLDAPhash.put, after every field is read. A failed read then leaves the previous parameters in place. I'm keeping the remove call rather than relying on put alone to overwrite, because removeLDAPServerParams may do cleanup beyond the map that still needs a look.

In the refresh method at the bottom, _params is replaced but _baseName is not, so an instance keeps building names from the old base after a re-registration. I'll assign _baseName from params.baseName too and update the comment to speak of copies. A test should re-register with bad input and check the old entry survives, then change baseName, refresh, and check the instance uses the new base.